When no date is given, a CalendarDate today means the current moment in the app's zone, clock time included. Callers that want "today", such as the schedule screen and its day comparisons, receive a time of day they do not expect. The default should be today at midnight in the app's zone.

The no-argument constructor of CalendarDate builds from LocalDateTime.now(DateTimeZones.zone), so hour, minute and second carry the current clock time. The class doc says the time of day is only there "where an alarm or an event needs one", and offerings are placed at midnight in the app's zone. So a "today" value that carries e.g. 14:37 does not compare equal to those dates and falls between them when ordered. Clearing the fields afterwards is possible, but it is clearer to start from LocalDate.now(DateTimeZones.zone).atStartOfDay() and pass that through the existing private LocalDateTime constructor. That also keeps the zone the same as before. The doc comment should say "today at 00:00".

Any caller that relied on the no-argument form giving the current time, for an alarm say, would now get midnight. I still need to check the callers for that. Tests should stop depending on fixed sample months and instead move offerings relative to today in the Korean zone. A schedule test should then check that today's month and today's offerings show.